If the phone rotates or the screen is left while the SMS verification code is still being checked, the late success or error answer reaches a fragment with no activity. It should do nothing instead of failing, and the recreated app should simply show home.

Today the success callback in SmsVerificationFragment builds an Intent with getActivity() to open CentrosHomeActivity, passing "BypassStudySync". The onError callback calls getActivity().getString(R.string.invalidvalidationcode). Neither checks whether the fragment is still attached. After a rotation the old fragment's activity is gone, so getActivity() returns null. The error path then throws, and so does the success path when it tries to build an Intent from a null context. I'll return early when getActivity() is null. In onError this goes after showLoadingView(false, null) so the spinner is still cleared. In success it goes just before the Intent, so the earlier work in that callback still runs. I'm not trying to re-route the answer to the new fragment, because the recreated screen handles itself.

SmsOptinFragment has the same pattern. There the guard goes after setCurrentStudy, so the returned study is still stored. The test should type a code, click submit through the menu item, rotate before the answer lands, and check the current activity is CentrosHomeActivity. It should then open the code screen again, which sends a second SMS, so textedCode must take the last code in the outbox.